StopOrderWarningFragment's view binding looks up its eight text views and three clickable views by raw integer literals such as 2131297766. Nobody can tell from those numbers which view is meant. They also fail quietly as soon as the resource table is regenerated and the numbers shift: the wrong view gets bound, or a required-view lookup throws at runtime. I want the binding to refer to these views by their symbolic resource names, the way the fragment itself and its sibling order dialogs are being updated, so the code is readable and holds up across rebuilds.

Today the binding constructor sets mTvPair, mTvPrice, mTvPriceMarket, mTvAmount, mTvTotal, mTvTip, mTvPriceTip and mTVMarketPrice through Utils.findRequiredViewAsType, passing hard-coded ints. It finds the cancel, confirm and close views the same way through Utils.findRequiredView and attaches the three click listeners. Every number stands in for a view id, but nothing in the code says which one. If the ids are ever renumbered, this class keeps the stale values. A lookup then either throws because the id is missing or returns some unrelated view, and it only matters that the view is a TextView.

The fragment's own @BindView and @OnClick annotations are moving to R.id names: tv_pair, tv_price, tv_price_market, tv_amount, tv_total, tv_tip, tv_tip_price, tv_tip_price_market, tv_cancel, tv_confirm and iv_close. The binding has to use exactly the same ids, or the annotations and the generated-style binding drift apart. So I import com.dorsadex.exchange.R and swap each literal for its matching R.id constant, field by field. The mapping follows the pairing the fragment annotations now state.

I could leave the literals and add comments naming each id. That keeps the fragility, because a comment can't track renumbering. I could also regenerate the binding with the annotation processor. That is a bigger change to the build, and the aim here is a small, behavior-preserving rename in step with StopOrderToastFragment_ViewBinding and OrderWarningFragment_ViewBinding, which get the same treatment. Order, field names, the "field '…'" and "method '…'" description strings, and the listener wiring all stay as they are. Only the id argument changes.

The only real edge case is this dialog's extra field, mTVMarketPrice. It maps to tv_tip_price_market, which the two sibling bindings don't have. Getting it wrong would silently bind the wrong label. The fragment sets mTVMarketPrice's text in onCreateView, so a mix-up would show up in the UI. I also need R.id to actually contain every name used. The layout the fragment inflates, R.layout.layout_7f0c00b7, still needs a look to confirm it declares all eleven ids with matching types. Otherwise findRequiredViewAsType throws when the dialog opens.

A test should inflate the fragment's layout, run the binding constructor, and assert that each field is non-null and is the view with the expected id. mTVMarketPrice in particular should be a different view from mTvPriceTip. Clicking cancel, confirm and close should still reach onCancelClick, onConfirmClick and onCloseClick respectively, and unbind() should still clear the listeners.